Three screens in the app show stale or wrong data. Submit (the "Store Size" box) keeps the text from its first opening, shows empty slots as the word "null", and cannot hold stores larger than 2000 characters. The Settings list keeps the "User Info" label from when it was first built, so a renamed user is not shown. Delete All clears the store but leaves routes and loaded records in memory, so old routes come back and are written on exit, and Submit still shows deleted records. Each screen should show the current state.

Today `showSpace` joins every `rawData` entry, nulls included, so empty slots become "null". It then creates `testBox` only when it is null and passes that first string to the constructor with a fixed 2000-character limit. Every later Submit shows the same frozen text. A large store either does not fit in the box or is cut off. The Settings screen has the same build-once pattern: `gasList[0]` is built with `vName` once, so a later rename never reaches the label. In the Delete All handler, only `recordID` is reset to -1. `routeChange`, `vRouteName`, `vRoutes` and `rawData` keep their old values, so the exit path probably writes the routes back, and Submit keeps listing deleted records.

I'll keep the build-once structure because it also wires up `cancelCmd` and the listener. I'll create the box empty and, on every call, set its max size to `Math.max(2000, allTheData.length())` and then its string. The size has to be set first, or a long string may not be accepted. For Settings, I'll overwrite entry 0 with `settingsList.set(0, "User Info " + vName, null)` each time the screen opens. Delete All will also clear every route slot: `routeChange` to false, `vRouteName` to null, and `vRoutes` entries to 0. It will also null out `rawData`, so the null-skipping join gives an empty string. The other implementation of this screen logic needs the same edits.

Edge cases: Submit with no records should show "". An oversized store should show more than 2000 characters and contain every record. A route edited after Delete All's Cancel and before the real delete should read "empty" afterwards, and the store should hold zero records after exit. Tests should also pin the Settings label right after a name is saved, and show it blank after Delete All.